The fragments for the home list and the "publish a device" flow use names that mislead readers. In the home screen, the preferences object is called `conIntent`, but it is the "MisDatos" shared preferences, not an intent. Elsewhere, strings read from text views are named like ids, a spinner holding capacity is called garantia, RAM data is called estado, and a request for colors is named after categories. This makes the code hard to follow and easy to misread. The names should say what each value actually holds, and runtime behaviour must stay exactly the same.

The home fragment reads the `MISDATOS` shared preferences in several places. One is the brand check near the top, where `nombreMarca` and `idMarca` are read and `"0"` means no brand was selected. Another is `onResume`, which reads the same two values. Three are per-item loops inside the response listeners, which read `tipo_orden`, `latitud_actual` and `longitud_actual` before parsing each device's `lat` and `lon`. The last is the place after loading where an editor resets the one-shot brand filter to `"0"` and 0. In every one of these spots the local holding the preferences is named `conIntent`. Nothing about it involves an intent, so a reader is led to look for extras or an incoming Intent that don't exist.

The cause is only naming. The object is the "MisDatos" preferences file, so I'm renaming every local `conIntent` to `misDatos`. That matches the `MISDATOS` constant it is opened with and how the publishing steps already describe the same store. Java is case-sensitive, so the local cannot clash with the constant. I'll still check that the class has no field called `misDatos` that one of these locals would silently shadow. The old name was declared in the same scopes, the top-level reads and the separate listener bodies, so the renamed locals scope exactly as before.

The code suggests a bigger cleanup: read the preferences once into a field, or pull the repeated block into a helper. I'm not doing that. The comment in the first loop says the preferences are read again for each item on purpose, so each distance uses the position stored at that moment. Hoisting the read would quietly change that. The reset after the filtered list loads also has to keep writing through an editor at the same point. A pure rename keeps all of this intact, with the same keys, defaults (`"0"`, `"0.0"`, 0) and order of calls.

The same problem appears in the publishing fragments, so they get matching renames. In step 3-2, `spinner_garantia` and `spinner_estado` become `spinner_capacidad` and `spinner_ram`. `listEstado` and `url_estado` become `listRam` and `url_ram`. `callDataEstado` becomes `callDataRam`, `categoriaReq` becomes `capacidadReq`, and the javadoc and comments change from "estado" to "RAM". In step 3, the colors loader and its request are renamed away from "categorias". In steps 1 and 2, the text-view strings are named `categoria`, `nombreMarca` and `nombreModelo` instead of id-style names. The unused `revenue` parameter of `loadProductsDB` becomes `id`, and its doc comment is updated to match. Other callers of the renamed private methods probably live only in the same class, but I'll search the project so no reference to the old names is left behind.

The edge cases are the ones a rename can break. The first is a missed occurrence, which the compiler catches. The second is accidental shadowing, which I'll check. The third is touching a string literal: preference keys such as `"nombreMarca"`, `"tipo_orden"` and the log tags must stay byte-for-byte the same, because other screens probably write or read those keys. Renames inside comments are fine, as long as the comments still describe what the code does.

Because behaviour is meant to stay the same, the useful tests pin down the observable contract rather than the names. With `"nombreMarca"` stored as `"0"`, the home screen should take the no-brand path. With a brand stored, the filtered list should load, and afterwards `"nombreMarca"` and `"idMarca"` should be reset to `"0"` and 0. Distances should still use the latitude and longitude stored in the preferences when each item is processed. For step 3-2, the RAM request should be sent only after capacidad loads successfully, and never after an error.